The Api type adapter, which writes and reads an Api as a JSON object with headers, params, renew_after, serviceUrl and ttl, does not compile against the JSON library and helper APIs the project now uses. It expects an adapter provider type instead of the Gson instance. Its write and read methods do not declare the I/O exceptions that JsonWriter and JsonReader throw. It calls helper methods under names that no longer match. It also compares an Api directly with its headers and params fields, which the compiler rejects. Serialization of Api objects should build and behave as before.

Right now the adapter keeps an AdapterProvider, takes one in its constructor, and copies it into a local in both write and read. The write method calls TypeResolver.resolveTokenAdapter with that provider and a HeadersTypeToken or ParamsTypeToken to get the nested adapters. The read method asks the Scorer for each field id through readName. Neither write(JsonWriter, Object) nor read(JsonReader) declares IOException. Gson's JsonWriter and JsonReader methods such as beginObject, nullValue, peek and skipValue throw it, so those bodies cannot compile as they stand.

I am switching the field, the constructor parameter and both locals to com.google.gson.Gson, because that is what the resolver expects now. The calls become TypeResolver.resolve and Scorer.readFieldId. I will check the real signatures on those two classes so the argument order still matches: provider, type token, current value. I am adding `throws java.io.IOException` to both overrides, written fully qualified so no new import is needed. TypeAdapter's abstract methods declare that exception too, so the overrides stay legal.

The presence checks compare `api != api.headers` and `api != api.params`. Api and the field types are unrelated classes, so javac rejects the reference comparison. Casting the left side to Object compiles without changing what is compared, which is reference identity, as before. I am not changing the logic here. Whatever the check is meant to guard, it behaves exactly as it did, and deciding what it should really test is a separate question. I am keeping the field name adapterProvider so nothing else in the class has to change. The null handling, where a null Api writes a JSON null and a JSON null reads back as null, stays as it is. So does the id-based field switch.

The code that builds this adapter, probably a factory that implements AdapterFactory, now has to pass a Gson instead of an AdapterProvider. That code needs a look along with the other call sites. A test should round-trip an Api with headers and params filled in through Gson. It should also confirm that null writes as JSON null and that a JSON null reads back as null rather than as an empty Api.